The report screen lets a user attach up to four photos. Removing one from a full set of four is a case nobody checks. After the removal, the three remaining photos should still appear in their original order, and the "add photo" cell, which is hidden while the set is full, should come back so the user can pick a replacement. A regression test should lock this behaviour in so it can't quietly break later.

Today the report tests drive `ReportActivity` through the `JumpManager.jumpUserReport` route and check what reaches the backend store. None of them covers the photo grid in `rvImg`. The riskiest moment is removing a photo from a full set. The adapter has to drop the right item, keep the others in order, and bring back the trailing add cell. A stale position or a wrong notify call could show a duplicate, keep the deleted image, or leave the add cell missing. I want a test that pins this down. Whether a fix in the adapter is also needed I'll only know after running it.

For the test I'll build the activity with `Robolectric.buildActivity` from the intent that `Screens.next()` captures. That gives me the controller, so I can call `newIntent` with a "photos" extra holding four `UserFlow.photo()` items. This probably mirrors how the picker hands results back. Then I tap `delete_photo` on the cell at adapter position 1, which is the second photo, and idle long enough for any item animation to finish.

For the assertion I read the visible children of `rvImg` in reading order, sorted by y and then x. A cell whose delete button is shown reports its tag, which I expect is the photo path. Any other cell counts as "add". The expected list is photos 0, 2 and 3 followed by "add". This catches wrong-index removal, reordering, and a missing add cell. Filtering on `isShown` skips cells that are set invisible or gone.